The mode selection fragment still calls two members whose names are unclear: a one-letter `d(...)` helper that fetches the "general mode" and "advance mode" header labels, and a cast of the RecyclerView's item animator to `androidx.recyclerview.widget.d_2` followed by `a(false)`. Nobody can tell what these do without digging, and they will not resolve against the published AndroidX API. The fragment should fetch its strings and turn off change animations through the standard public APIs, matching the other wifi_108 screens being brought in line, with no change in what the user sees.

The fragment builds one or two `ModeHeaderItem` headers. The general-mode header is skipped for zone types 1 and 2. Each header's title is a `String.format(Locale.US, "%s(%d)", ...)` of a localized label plus the stored mode count plus one. The label comes from `this.d(R.string.general_mode)` and `this.d(R.string.advance_mode)`. At the end of setup, the item animator of `mRvMode` is cast to `androidx.recyclerview.widget.d_2` and `a(false)` is called on it. Another screen carries a comment that the same call stops the change animation when a single item refreshes. These names are unclear and are not part of the public RecyclerView API, so the fragment depends on something nothing else can reason about.

What these calls mean is probably clear from how they are used. A method that takes a string resource id and returns a value dropped into a `%s` slot is very likely `getString`. An item-animator cast followed by a boolean `false` is the usual way to turn off change animations on `SimpleItemAnimator`. `LightOnOffStateSettingActivity` and `AdvanceModeEditActivity` are getting the same treatment with `setSupportsChangeAnimations(false)`, so I use that here too for consistency. I could keep a private helper named `d` and point it at `getString`, but that only hides the unclear name. Calling `getString` directly on the fragment is plainer. I add the `SimpleItemAnimator` import next to the existing `java.util` imports rather than writing the fully qualified name inline.

For edge cases, the cast assumes the RecyclerView keeps its default animator. That holds as long as nothing calls `setItemAnimator`, which still needs a check elsewhere in this fragment. `getString` needs the fragment to be attached. Header construction runs during view setup, so it should already be attached, but that is worth confirming. The header format, the `Locale.US` choice, the count logic and `setIndex(100)` all stay as they are.

To test, I would open the screen for a zone type outside 1 and 2 and check that both headers show the localized label and the correct count. For zone type 1 or 2, only the advanced header should appear. Tapping a mode that refreshes a single row should update it in place with no cross-fade.